The ContentSectionLambda constructor takes its click callback as a parameter named zeroArgFunction. The name says nothing about the value's role and does not match the onClick field it fills. Readers should see at once what the value is for, as in other callback-taking classes.

Right now ContentSectionLambda's constructor takes a Function0<Unit> named zeroArgFunction and assigns it to this.onClick. The name only repeats the type. The other parameters are no better (z, z2, i, str, i2, i3), but the callback is the one whose generic name actively hides its purpose. The same generic name shows up elsewhere, such as in HeaderChatKt's icon button locals and DailyCheckInBottomSheet's constructor, and those get role names too, so this fits a wider cleanup.

I'm renaming the parameter to onClick so it matches the field it sets. The assignment then reads this.onClick = onClick. Renaming the other single-letter parameters would also help, but I'm keeping this change to the callback. Java parameter names are not part of the call signature, so callers and the field keep working. Behaviour should not change at all. The only check is that the class compiles and still passes the same function through to onClick.